Two of the seller-side supply-chain tests stop short of what their names promise. SC-11 only checks that the after-sales form shows the order's goods. It never files a claim, so the refund sum it would send is never checked. SC-13 passes once the seller goods list is requested. It never checks that the listed tab of goods management shows the owner's own listed goods and leaves out other shops' goods. Both tests should check the real outcome. The tests should also use the app-wide test helpers rather than their own copies of them.

Today SC-11 logs in as 13800000005 and opens OrderCustomeApplyAfterSalesActivity for order SC202401020002. It waits for "天然矿泉水 550ml" and "x 5" and then stops. The fixture order has a single line, so even a claim would not show whether the amount is summed over lines or taken from the first line only. SC-13 switches to "我要卖货", opens "商品管理", and waits only for the path qypfs-product/admin/mobile/product/list to appear among the server's request paths. A request being made says nothing about what the page shows, or about another seller's goods leaking in.

For SC-11 I add a second line to the stored order before the activity starts: id 22, product 101, sku 1011, 3 at 86.0. Then the expected claim is 5 × 28 + 3 × 86 = 398. Changing the fixture in the test keeps every other test on the one-line order. The test ticks R.id.checkbox and writes "破损" into edt_remark. It taps img_add_sfter_sales and picks a photo through AppTestSupport.pick, then waits until imgAdapter's mItems holds two entries. I take that to be the picked image plus the add tile, but it still needs a look. Only then does it tap tv_submit. The submit probably refuses or races without a photo, so waiting on the adapter rather than on frames alone matters. The end check is that the stored order gains afterSalesNo and that afterSalesAmount equals 398.0 within 0.001.

For SC-13 there is a timing trap. When the categories arrive, the toggle resets to 待上架. If I tap 已上架 first, the reset silently undoes it. So I wait until a "全部" view exists under root(main), then tap R.id.goodsMmTvAdded. I wait for "苹果汁 300ml（店铺自营）" and assert that "橙汁饮料 1L" is not shown. The assertion message is the whole visible text, so a failure explains itself. Checking the on-screen text instead of the request paths is the only check that covers both the filter and the rendering.

The helpers move too. ScLogin.root, screen and clickText give way to AppTestSupport.root and AppTestSupport.shown, and to a tap that takes text, which I call through the still-imported ScLogin.tap. SC-14's supplier pick and the brand-plaza check in this file switch over as well. SupplyChainShopTest gets the same import change. OrderSession's store entry moves into AppTestSupport.enterStore. These are probably the helpers ScLogin wrapped, but I still need to confirm the text-based tap behaves like clickText, in particular inside the VendorSelectorDialog decor view.

Edge cases. The added line reaches into the items array of the same JsonObject the server store holds, so the claim waiter reads the live record. I need to check that find returns that live object rather than a copy. A reflective read of "imgAdapter" and "mItems" will break on a rename, which is acceptable in a test. The 398 figure depends on the fixture's first line being 5 at 28, which the "x 5" wait partly confirms.

What the tests pin down. SC-11 checks that the claim amount is the sum of every line of the order, not one line, and that submitting records an after-sales number. SC-13 checks that the listed tab shows the owner's own listed good and not 橙汁饮料 1L once the categories' reset has happened.